The grid adapter for the deliberation task flow crashes with a NullPointerException when an item's process result is null. It happens while the adapter builds the row's status label. A missing result should not crash the list. That item should simply get the empty label, the same way any unrecognised code already does.

Right now the adapter picks the status label and colour in a chain of comparisons on getProcess_result(). It maps "1" to 同意, "2" to 驳回, "3" to 退回 and "4" to 已阅. Each comparison calls equals on the value returned by getProcess_result(). When the backend leaves that field null, the first comparison throws, and the list row cannot render. Any other non-null code already falls through and leaves process_result empty with the default colour. Null should end up in that same state.

One option is to add a null guard before the chain, or to read the value into a local and check it once. The simplest and most uniform fix is to flip each comparison so the literal is the receiver, as in "1".equals(...). Those calls return false for null, so a null result drops through all four branches to the empty label. Nothing else in this block needs to change, since the defaults are set before the chain. A test should build the adapter with an item whose process result is null and confirm getView yields an empty label without throwing. It should also check that "1"–"4" still map to their labels.